Layout weight validation should clearly fail when given zero, a negative value or NaN. Today it goes through a reporting helper whose name suggests it may only log. A bad weight should fail with an illegal-argument error in both weight cases, not lead to broken layout.

Both branches of the switch in LayoutModifierFactory guard the weight with a negated comparison, !(weight > 0.0), so zero, negatives and NaN all fail the check. On failure they call Logger2.reportInvalidArgument. That name reads like logging, so it is unclear whether execution stops. If it only logs, case 1 would go on to build a LayoutWeightElement with an invalid weight. I want the check to mean a throw, so I am routing both branches to ArgumentChecks.throwIllegalArgument. The message text stays the same, and so does the comparison that catches NaN.

The capping stays as it is. In case 1, coerceAtMost still turns positive infinity into Float.MAX_VALUE, and the comment in case 0 describes the same cap. I still need to check how Logger2.reportInvalidArgument behaves and whether other callers rely on it. A test should check that zero, a negative weight and NaN each raise an IllegalArgumentException with "invalid weight; must be greater than zero" in both cases. It should also check that Infinity is capped to Float.MAX_VALUE and that a normal positive weight, with its fill flag, passes through unchanged.